Transaction log details come back wrong in two ways. The "V" country-code field in every formatted log entry actually contains the transaction currency code, not the terminal's country code. Also, the lookup that returns the most recent transaction detail walks the wrong range of record numbers: it starts one past the end of the log and stops before reaching records 2 and 1, so a card whose only entries sit there reports nothing. The country field should carry the terminal country code, and the last-detail search should cover records 10 down to 1, with its documentation matching.

Every place in CoreLogic that builds a GetICCTRXDetails-style entry appends a "V" tag, a three-digit length and a value it calls countrycode. That value is read from the record bundle under TX_CURRENCYCODE. So the V field repeats the currency code while labelled as the country, and the two are probably both three-digit numbers, which makes the mistake easy to miss. I fix this by reading the terminal country code key in all five spots: the two branches in each of the two list-building paths, plus the body of getLastDetail. I need to confirm that TERMINAL_COUNTRY_CODE is defined alongside TX_CURRENCYCODE and that ReadTransactionRecord actually fills it in the bundle. If it does not, the getString default of "" would turn V into an empty field ("V000") instead of a wrong one, so the parsing side probably needs a look too.

In getLastDetail, the loop runs i from 10 while i > 1 and reads record i + 1. That covers records 11 down to 3. Record 11 is probably past the end of the log, and records 2 and 1 are never tried. The javadoc says "record 11" and the trailing comment says "record 3", which matches this behaviour. I could leave the loop alone and drop the + 1 in the ReadTransactionRecord call, but every other caller of ReadTransactionRecord in the file probably uses the same i + 1 mapping. Changing the bounds to i = 9 while i >= 0 keeps that mapping and covers exactly records 10 down to 1. I update the javadoc to say record 10 and the trailing comment to say record 1.

Edge cases: when the log is empty and every read fails, ret ends up as the status of the last attempted read, now record 1. That matches what the updated comment describes. When only record 1 or 2 holds data, the method now returns it instead of failing. The early break on the first successful read stays in place, so the highest-numbered existing record is still the one returned.

Tests should check three things. First, the V field of a formatted entry equals the record's terminal country code and is no longer the currency code. Second, getLastDetail returns an entry when only record 1 exists. Third, it never asks ReadTransactionRecord for record 11; the lowest record it requests is 1. A stub record source that counts which record numbers are requested would cover both bounds.